When several episodes are ticked for download before the first-time background-download prompt has been answered, only the last one is downloaded after "Continue". Each request replaces the one parked before it. All of the ticked episodes should wait on that single prompt and then start together, so that no chosen download is silently dropped.

BackgroundDownloadDialogs reads RustBoxDownloadManager.pendingDownloadRequest as a single nullable request. It shows the dialog when the value is non-null and starts that one request via startDownloadDirect on "Continue". On first use the manager parks each incoming request by assigning it to the flow. So when the download sheet queues two episodes in a loop, the second request overwrites the first. The dialog then offers only what survived. The fix is to make the pending state a list that the manager appends to and that clearPendingDownloadRequest empties. The dialog shows whenever the list is non-empty and starts every parked request on "Continue". Showing one dialog per request would make the user answer the same question repeatedly, so I keep a single dialog.

Dismissing still clears everything without starting anything. The notification-impact note still appears at most once, after the whole batch starts, and the kdoc needs to say "downloads". A test should tick two episodes in the download sheet, press "Continue", and check that both downloads appear in the repository with their expected ids.